The location handling class has several methods whose local variables and callback parameters have uninformative names. There is a single-letter range result in getRange, a generic return holder in getClosestGhost, and placeholder argument names on the location listener's status callback. They make the ghost-selection logic harder to follow than it needs to be, and they make it harder to review when someone touches the range or proximity rules. Rename these so the code reads clearly. Behaviour must stay exactly the same: same ranges returned, same ghost chosen, same callback signature types.

getRange starts from GameState.Range.NONE and returns it right away if the current case is waiting for an encounter to complete. Otherwise it walks the ghosts and computes each distance. It upgrades the result to VISUAL when a ghost has a video overlay and lies within its visible range. It upgrades to PROXIMITY when the result is not already VISUAL and the ghost lies within its proximity range. When nothing better applies, it tracks the closest ghost. Later it resets the result to NONE if the chosen ghost's encounter already has evidence. All of this state lives in a variable called r. Because r appears inside compound conditions like r!=VISUAL || distance<best, the one-letter name makes those guards hard to scan. getClosestGhost keeps the nearest ghost within its radius in a variable named ret. onStatusChanged has the parameters arg0, arg1 and arg2.

This is purely about readability. I'll rename r to range, because that is what the method computes and returns. I'll rename ret to closest, which matches the method's name and purpose. The callback parameters become provider, status and extras, the names the LocationListener interface uses for that method. The other overrides in the class already use provider, so this makes them consistent. I considered larger cleanups, such as pulling the tier logic into helper methods or replacing the null-pointer catch. Both would change control flow and risk altering which ghost is picked, and the need here is only clarity, so I'm keeping to renames.

For edge cases, a rename carries a shadowing risk. I need to confirm that no field or other local in these methods is already called range or closest. If one exists, the new local would silently hide it, and the guards would then compare against the wrong value. The visible lines show only r, ret, best, currentBestGhostDistance, bestCurrentGhost, bestCentralGhost, distanceToGhost and g, but I should still check the class fields. Renaming the parameters of onStatusChanged is harmless because the body is empty and Java overrides match on types, not names. The @Override annotation keeps it bound to the interface.

Every use of r has to change together: the early return, the three branch guards, the assignments to VISUAL and PROXIMITY, both resets to NONE, and the final return. The same goes for ret in the null check, the assignment and the return. Nothing outside these methods refers to these locals. No callers change, because the method signatures stay the same.

A test should pin down that behaviour is identical. With a waiting encounter, getRange returns NONE. A ghost with a video overlay inside its visible range yields VISUAL. A nearer ghost inside proximity range does not displace an existing VISUAL result. Evidence on the chosen ghost's encounter forces NONE. For getClosestGhost, it should return null when no ghost is within its radius, and the nearest one when several are.